The clinic info screen wires its MVP pieces from three separate top-level types: a view interface, a presenter and an interactor. Other profile screens are moving to one contract per screen that groups the view and presenter roles. This screen should follow the same convention, so its view, presenter and data interactor are found and referenced in one place. Behaviour must stay the same.

ClinicInfoFragment now implements ClinicInfoView, holds a ClinicInfoPresenter, and in its view-creation path builds a new presenter from itself plus a ClinicInteractor wrapping clinicRepository and a LanguagePreferences built from getContext(). The other fragments in this refactor (SingleClinicFragment, ImagePreviewFragment, AddTagFragment, PatientDetailsFragment and others) are switching to nested Contract.View and Contract.Presenter types. I'll do the same here: implement ClinicInfoContract.View, type the field as ClinicInfoContract.Presenter, construct the presenter through that contract, and put the interactor inside it as ClinicInfoContract.Interactor. That keeps the per-view-creation presenter and the adapter that survives view recreation unchanged.

Note that SingleClinicFragment used to share ClinicInfoView and ClinicInfoPresenter with this fragment but now gets its own SingleClinicContract. Because of that, ClinicInfoContract only has to cover what this tabbed screen uses. Since I call new on the nested Presenter and Interactor, both must be concrete classes that take the same constructor arguments as before, and I still need to check that. The old imports go away. A test should check that the presenter is built with this view and an interactor using the given repository, that it is rebuilt on each view creation, and that pagerAdapter is reused.